The HLS download task no longer compiles. The shared classes it depends on now use different names: the base task's HTTP client holder, the playlist parser, the playlist's key and cipher accessors, the status checks and the per-task thread-count setting. The task still calls the old names. It needs to build against the current API and behave as it did before. It should still fetch the playlist, check the key, download segments in parallel, decrypt them when a key is present and merge them into the target file. Until it builds, HLS downloads are unavailable.

The task currently does its whole run through a field called clientHolder. It parses with M3u8Parser.parse and loads the key with loadKey. When every segment is done it calls M3u8Parser.merge. It checks statuses with DownloadStatus.isError and isStopped, and sizes the segment pool from AppConfig's getThreadCount. Each SegmentDownloader asks the playlist isEncrypted and getCipher. The base DownloadTask now sets a field named httpHolder from HttpClientHolder.getInstance(). The other callers have moved to the new names too: the base class now reads getDatabase, getListener and DownloadStatus.StatusChecks. So this class is simply out of step. The fix is to point every call at its current counterpart. I won't add shims under the old names, because that would keep two vocabularies alive in the shared classes.

The mapping is mostly mechanical. parse becomes parsePlaylist and loadKey becomes checkKey. isEncrypted and getCipher become hasKey and createCipher. The pool size comes from getMaxThreadsPerTask, and SegmentDownloader gets httpHolder. The completion step now calls M3u8Parser.downloadSegments with the playlist, tsDir and the full save path, and uses its boolean result as merge used to. The name is unclear for a merge step, so I still need to confirm it concatenates the segment files and does not refetch them. tsDir is only set inside downloadSegments of this task. It can still be null when the playlist is missing or invalid, so that path must fail cleanly.

The status checks need the most care. isError is replaced by StatusChecks.isClientError, and isStopped by StatusChecks.isFinished. I have to check what statuses each new predicate accepts. If isClientError covers a narrower range than isError did, some failures will drop into the final else branch. If isFinished treats paused or pending-retry statuses differently from isStopped, segment workers will stop, or keep running, at different times. createCipher probably builds a fresh Cipher on each call instead of sharing one. That matters because several segment threads decrypt at once. I should confirm it, not assume it.

Tests should cover a full unencrypted run ending in status 200, and an encrypted playlist where each segment is written through its own cipher. They should pin that an error status is persisted and notified on the error path. They should check that throwIfStopped reacts to pause and cancel as before, and that the pool size follows the configured per-task thread limit. One more case: a playlist that fails to parse, with tsDir still null, must not reach the merge step.